The route-download code keeps a flag that is set whenever the OneDrive route folder has any child, but nothing decides anything from it. The flag and its comment suggest it matters when it doesn't. Remove the dead state, and make the comments say truthfully that the fallback covers both an empty folder and a folder missing either copy.

Right now, after parsing the response, the loop over item.children.getCurrentPage() sets mItem, assigns admin or pagos only for children named exactly "admin.db" or "pagos.db", and sets verificado to true for every child. The only decision after the loop is whether admin and pagos are both non-null. If they are, descargarvariosIntentos runs. If not, the code shows the "No hay datos en OneDrive" notification and toast and opens inicio. verificado never affects that branch. It just adds noise, and the comment describing it implies a distinction the code doesn't make.

I'll delete the variable and its assignment. I won't wire it into the condition, because that would change behaviour for folders that have children but not both copies. I'll also reword the else comment so it says a folder with only one copy, or unrelated files, lands there too, and that the copy and liquidation timestamps are still set to now in that case. Behaviour stays identical. A test could check that a folder containing only admin.db takes the no-data path and that one containing both starts the download.